Calls into the localization and analytics helpers are inconsistent across the Facebook uploader. Strings are fetched through an oddly named `getString2` lookup, and tracking is split between `trackStat` for numeric stat codes and `trackEvent` for category/action/label events. The helpers now expose plain `getString` and one overloaded `logEvent` for both kinds of tracking. The create-album dialog, the main activity and the various click and dialog listeners should all use these names, so the code reads uniformly and keeps building against the helpers. User-visible text and the reported events must not change.

When the create-album button is clicked, the listener records two things: a stat with code "4" and a `facebook_upload`/`newalbum`/`button` event. It then inflates a fresh dialog layout and fills the name hint, the privacy title, the three privacy radio labels, the dialog title and the yes/no buttons from `LanguageManager.getString2`. The main activity, the session callback, the album spinner, the media picker, the exit dialog listeners, the market listener and the extension launcher all use the same old names. The problem is naming, not behaviour: the helper API is being consolidated, and these call sites have to follow it.

I'm switching every call site to `getString` and `logEvent` and passing the same keys and arguments as before. The two-argument form replaces `trackStat` and the four-argument form replaces `trackEvent`. Overloading on argument count is enough to tell them apart, so no separate stat method is needed. Keeping thin aliases for the old names would let me touch fewer files, but it would keep the inconsistency alive, so I'm updating the callers directly. I need to confirm that `LanguageManager.getString(String)` returns the same localized text that `getString2` did. The main activity matches the app album by its localized name, so a different lookup would silently break detection of the existing album. The same area also renames `albumAdapter.setSelection` to `setSelectedIndex`. The session callback now calls `activity.requestPublishPermissions()` where it used to call the static `MainActivity.onSessionOpened`, so those methods must exist with matching behaviour.

Nothing in the dialog's logic changes. Public stays the default, and the confirm listener still reads only the name, self and friends fields. A test should check that clicking create-album logs stat "4" and the newalbum event exactly once. It should also check that every dialog label resolves to non-empty localized text, and that the app album is still found by name.